The semantics lambdas cast their receiver to an opaque type, J1.F_2, so it is unclear what object they receive. They should use Compose's own SemanticsPropertyReceiver type, here and in the sibling lambdas across the app, so that readers and tooling can tell what the receiver is.

ClearSemanticsLambda in app.elvetro.selection is the empty block behind clearAndSetSemantics. It casts its argument to J1.F_2, passes it to yk.l_2.e under the "$this$clearAndSetSemantics" name as a receiver check, and returns ik.K_2.a. It adds no properties. The cast type is the only thing that needs to change, because the name J1.F_2 says nothing about what the receiver is. I'm retyping the local as androidx.compose.ui.semantics.SemanticsPropertyReceiver and importing it. I'm not switching to an untyped Object, because keeping a typed cast keeps the lambda's contract visible.

This only holds if the objects passed in really implement SemanticsPropertyReceiver. Otherwise the new cast throws a ClassCastException. The same retyping goes into every other lambda that casts to J1.F_2, including those that then call J1.B_2 helpers. Those helpers' parameter types probably need checking so they accept the new type. A test should invoke the lambda with a real receiver and assert that it returns K_2.a and that no property is set.